In the glance studio, the cards row has no destination. Tapping it does not open the screen where individual glance cards can be switched on or off. Users therefore cannot reach those switches from the studio. The row should open the cards screen. Turning a card's switch there should change whether that card is enabled, and the change should still be in place after the settings are loaded again from storage.

The hub's navigate callback receives clicks through ClickLambda. Its switch on kind picks a Direction, for example kind 11 maps to HUB_ORDER. Nothing handles the cards row's kind 7, so that click never produces a destination. The Direction enum has no entry for a cards screen, and MainContent's dispatch has no case that shows it. I plan to add a GLANCE_CARDS direction and map kind 7 to it in ClickLambda. MainContent will then render it with QuickTileUtils.showCardsPanel, passing settings, repository, pop and the composer. This follows how GLANCE_STUDIO and WEATHER_STUDIO are routed and avoids a separate navigation path just for this row.

The test in NavigationTest should cover the whole path. It launches GLANCE_STUDIO, reads whether the first CardEntry in settings.glance.cards is enabled, and clicks the row by its glance_cards_title text. It then checks that the first text on screen is that same title. Next it finds the first node with a TOGGLEABLE element and invokes that element's callback (arg 1, cast to hj0) with the opposite value. The toggle is flipped relative to the starting value so the test holds whatever the default is. After settling and a short wait for the write, it clears SettingsRepository.instance and SettingsStoreHolder.delegate.instance, the same way the favorites test nearby does. This forces a fresh read, so the final assertion checks the persisted value and not cached state. The test assumes the first toggle on the screen belongs to the first card, which is probably right but depends on how showCardsPanel orders its rows.